The course list adapter does not compile. It refers to course items by the top-level `CourseListBean` type, but other screens such as `NewCourseListAdapter` and `CourseListFragment` now work with the course entries nested inside the list response. The adapter also calls RecyclerView methods through short, unclear names (`a`, `c`, `d`, `e`, and the `a` field on holders). These do not match the RecyclerView API the project builds against. The adapter should build, accept the same course item type as the other course screens, and keep its header and full-width behaviour.

The adapter holds an `ArrayList<CourseListBean>`, receives it through the constructor and `setItems`, and casts each entry to `CourseListBean` in `onBindViewHolder`. It then reads values like `getNickName` and `getTitle` from it. The neighbouring `NewCourseListAdapter` and `CourseListFragment` are moving to `CourseListBean.ResultBean.CourseBean`. The fragment's Gson `TypeToken` parses the `course` array inside `result` into that nested type. Anything fed into this adapter from those places would be a list of `CourseBean`, so the old element type no longer lines up. I change the import, the field, the constructor, `setItems`, and the cast in the bind path together, so the type is consistent everywhere it appears.

The second problem is the RecyclerView calls. `a(RecyclerView)` is marked `@Override`, and so is `c(ViewHolder)`. Neither name exists on `RecyclerView.Adapter` as the project sees it, so they fail to compile, or would silently never be called. Their bodies make the intent clear. The first sets a `SpanSizeLookup` on a `GridLayoutManager`, so it is `onAttachedToRecyclerView`. The second takes a holder as it becomes visible, so it is `onViewAttachedToWindow`.

The other calls follow the same logic:
- `gridLayoutManager.c()` is used as the span count for type 0, so it becomes `getSpanCount()`.
- `d(0)` right after setting a header is `notifyItemInserted(0)`.
- `holder.e()` is the position used for the header offset and the full-span check. I map it to `getLayoutPosition()`, which keeps the existing arithmetic in `getDataPosition` (subtract one when `headerView` is set).
- `holder.a` is read for layout params, so it is `itemView`.

One thing needs a careful look. The `onViewAttachedToWindow(RecyclerView.ViewHolder)` override calls `this.onViewAttachedToWindow((ViewHolder) holder)`. That works only if the class also has an overload taking the inner `ViewHolder`, probably one that forwards to `markFullSpan`. Java picks the more specific overload, so this resolves correctly. Without that overload, the call would recurse into itself. I need to confirm the overload is there before relying on it.

In `markFullSpan`, the old `super.c(holder)` becomes `super.onViewAttachedToWindow(holder)`. The base behaviour still runs, and the full-span flag is only set when the params are `StaggeredGridLayoutManager.LayoutParams` and the layout position is 0. The grid lookup keeps giving view type 0 the full span count and every other type 1.

Edge cases are mostly about the header offset. With a header present, position 0 is the header and data starts at 1. `getDataPosition` must subtract one, and `getItemViewType(0)` must return 0 so the span lookup and staggered full-span logic apply. Without a header, position 0 is real data. The staggered full-span check still fires on position 0 as before, and this change does not alter that. Casting items to `CourseBean` is redundant once the list is typed, but it is harmless.

Callers that construct this adapter or call `setItems` need to pass `CourseBean` lists. I need to look through the project for those call sites, along with the bean class itself, since other files in the set are moving too. A test should check three things:
- A JSON `result.course` array parses into `CourseBean` items that bind nickname and title correctly.
- With a header set, the grid lookup returns the full span count for position 0 and 1 elsewhere.
- With a header set, `getDataPosition` returns layout position minus one.